Calls to our LogUtil helper all over the app pass a bare 3 as the log level, which says nothing to a reader about which level is meant. The calls should say their level by name, matching Android's standard levels, and what gets logged should stay exactly the same.

Today each LogUtil call, such as the exception message in the catch block or the clicked room in onItemClick, takes a tag, a message and the literal 3. On Android, 3 is the value of android.util.Log.DEBUG. So writing Log.DEBUG means the same thing and shows it. Behaviour does not change because the integer does not change. I could add level constants to LogUtil itself, but that would copy what the platform already defines and give us two names for one value. The platform constant also keeps the level tied to what LogUtil probably passes to or compares against Log. How LogUtil uses the level still needs a look.

The same swap has to go into every caller across the project, not just this activity. Files that never import android.util.Log, such as the two adapters, need that import. In this activity I still need to check whether Log is already imported. No call here uses any level other than 3, so nothing else has to be mapped. A test only needs to show that the build compiles and that logging output and filtering are unchanged, which means each call still logs at debug level.